In the group-buy list, the market price's strike-through replaces all of the text's existing paint flags, so other paint settings on that TextView are lost. Items with no photo path also get a meaningless URL made of just the pic_url prefix. The price rendering should keep its other paint settings, and photo-less items should not produce a prefix-only address.

In getView, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on markprice's paint. That overwrites every flag already on the Paint, including any antialias or other text flags, because setFlags replaces the whole flag set. I'll OR the strike-through bit into getFlags() instead. This keeps the per-bind behaviour the comment describes for recycled rows, and it is idempotent, so re-binding a recycled view adds nothing extra. I'm not using setPaintFlags on the TextView. Staying with getPaint() matches the existing code and changes only the flag handling.

For the image, the URL is always mContext.getString(R.string.pic_url) plus getPhotopath(). With a null path that becomes the prefix followed by "null", and with an empty path it is just the prefix. When the path is null or empty, I'll pass it straight to setBitmap and skip the concatenation. setBitmap then receives null or "", so I still need to check how it handles those values, probably by leaving or clearing the placeholder. A test should bind an item with a null path, one with an empty path and one with a real path, and confirm that the price paint still carries its earlier flags along with strike-through.